The flash-schedule time window misbehaves for ordinary daytime windows. With From 9:00 AM and To 5:00 PM, the flash still fires at 8:00 AM, because the check only treats the time as outside the window when it is both before From and after To. Incoming SMS, calls and the accessibility path should flash only inside the window, including windows that run past midnight.

In TimeComparison, comparisonTrueFalse becomes false only when currentRemainingTime and currentRemainingTime2 are both negative, meaning before From and after To. That holds for a window past midnight such as 10:00 PM to 6:00 AM. For a same-day window it breaks: 8:00 AM against 9:00 AM to 5:00 PM gives -60 and +540, so the flag is true and the flash fires outside the window. The same condition probably appears in the call receiver and MyAccessibilityService, and those get the same fix. Parsing "hh:mm a" puts From and To on one day, so dateObjFrom.after(dateObjTo) tells me the window wraps. I keep the AND test for that case and use OR otherwise, instead of reworking the minute arithmetic. I also correct the Javadoc example, which claims true for 8:00 AM. I replace the empty catch with printStackTrace so camera failures become visible.

Tests use windows chosen by the current half of the day. A window not containing now should let the SMS through. A same-day window containing now should block it. A wrapping window containing now should also block it.